When a server request comes back as a failure, the app only writes the error to the log, so users never learn why their action failed. The failure message returned by the server should also be shown to the user on screen.

Today showMsgFailed in BasePresenter only calls LogUtils.e with the code and message, or "null" when the result is missing. Any presenter that routes a failed BaseBean through it gives the user no feedback. Putting the user-facing feedback here, in the shared base method, means every subclass gets it without touching each call site. ToastUtil.showToast already exists in the widget package, so I reuse it rather than pushing the message through getView(), which would need a new view method in every implementation.

I keep the log line as it is. I only show a toast when result is non-null and getMsg() is non-empty per TextUtils.isEmpty, so a null result or a blank message stays silent and never shows an empty toast. Subclasses that already toast on failure could now show it twice, so their overrides and callers still need a look. A test should check three cases: a toast for a non-empty message, none for a null result, and none for an empty message.